When QQ answers a share with an error, nothing reaches the share's listener. The share never finishes, so callers waiting to learn the outcome or to clean up are left hanging. A failure should be reported with its error and should complete the share, the same way success and cancel already do.

BaseShareListener turns each host outcome into a step. onCancel runs onShareCancel and then onShareComplete, and by its doc comment success also completes the share. The listener interface has no failure callback, so once QQ shares start going through TencentShareActivity with a QQShareCallback, an error from QQ has nowhere to go. I am adding onFailed(shareInfo, error) to ShareCallbacks.Listener as a default no-op, so existing listeners keep compiling. ShareCallbackWrapper forwards it, and QQShareCallback.onError turns UiError's code and message into an Exception.

In BaseShareListener, onFailed should call onShareFailed and then onShareComplete, mirroring onCancel. Completion has to fire on every terminal path, because callers probably release state there. onShareFailed presumably needs declaring here, as a default or abstract method; subclasses still need a look. A test should check that a failure calls onShareFailed with the same error, then onShareComplete exactly once, in that order.